The actor class for movable blocks and battle units uses names that say the wrong thing. The side a unit fights for is called a tier. The shared health bar images are called corner images. The ranged attack step is called a depth. The sidestep flag on the move methods is called popup. The constructor's path finder is called map. Several related fields elsewhere are just as misleading. Anyone reading the combat, movement or camera code is sent the wrong way. I want every name to say what the thing really is, with game behaviour exactly as it is now.

Today a lot of this class reads as if it did something else. The field `tier` feeds the rule in BattleUnit that units on the same value never hit each other and that value 2 never fights. That rule describes a team, not a rank. The static `cornerImages` array is loaded from "/c25" and "/c26" on the first `setKind` and cleared for every actor on cleanup; from how they are used, I take these to be the health bar images. The `depth` field is documented as a sorting value, but BattleUnit calls `setDepth(3)` on a target in phase 10, and GameEngine.updateMonsters probably reads it as a ranged attack step from 1 to 4.

The move methods take a boolean `popup`, yet all it does is allow a blocked actor to slide into a neighbouring free cell. That is a sidestep. The constructor names its PathFinder parameter `map`, while every other `map` in this class is a GameMap. `collidesWith` and `distanceTo` call the other actor `next`, which suggests a linked-list walk that is not happening. In the follower logic, `pathIndex` is really a count of candidate paths, and `cellx`/`celly` in `moveRandom` are pixel targets, not cell indices.

The fix is to rename, not to add comments or keep the old names alongside. Java fields cannot be aliased cleanly. Keeping two names for `tier` or the static image array would invite code that writes one and reads the other. A comment next to a wrong name still leaves every call site misleading. The trouble is the names themselves, so the names should change and every use with them.

Some of these names belong to other classes, and this class must follow them. GameMap's `lockBothCamera` becomes `recenterCamera`. Its static `showDialog` becomes `exitOpen`, which this class reads when it keeps `posY` at 25 or more. The sprite's `getFrameImage`, which returns a Rect, becomes `getFrameBounds`; the sprite class still needs a look to rename it there. BattleUnit has to switch to `team` and `setAttackStep` and pass its constructor arguments through under the new names. Anything else that touches `cornerImages`, `tier` or `depth`, such as health bar drawing or the monster update loop, still needs a search across the project. Subclasses probably reach the static array directly.

The edge cases are about keeping meaning, not logic. With the constructor parameter renamed to `pathFinder`, the assignment must keep `this.` on the left, or it becomes a self-assignment and the path finder stays null. The team value 2 and the meaning of `attackStep` values must stay untouched. The note that construction never turns on the leader's trail while moveMode is 0 still holds. The tie-breaking order left, up, right, down in the follower path choice must not change, and neither may the null first candidate when no path is found.

Since nothing should behave differently, the main check is that the whole project compiles with no old name left over. After that, a test should pin down that units of different non-2 teams still damage each other and same-team or team-2 units do not. It should also check that a blocked actor with sidestep enabled still slides to the nearer free diagonal cell, and that the camera still recenters when the player-kind actor changes cell.